The send helpers in ShareScreen are named after a different service than the thread that calls them: the email thread calls sendToFriendIds, the Facebook thread calls sendEmails, and the Twitter thread calls postToFacebook. This misleads anyone reading or extending the sharing code. Each thread should call a helper named for its own service, with no change in behaviour.

Today EmailSendThread calls ShareScreen.sendToFriendIds, FacebookPostThread calls sendEmails, and TwitterPostThread calls postToFacebook. Each thread's class Javadoc repeats the mismatched name. Swapping the calls so each thread reaches the method already bearing its service's name would route every thread to a different body and change what gets sent. So I keep each thread bound to the same body and rename the methods instead.

The renames form a chain: sendEmails becomes postToFacebook, postToFacebook becomes postToTwitter, and sendToFriendIds becomes sendEmails. They have to land together with all three call sites and the three class comments, or the names clash or point at the wrong body. Parameter names and the method Javadoc inside ShareScreen stay as they are. Any other callers of these statics still need a look. A test should confirm that each thread still reaches the same method body as before, so success[0] and the error text come out unchanged.